When a report import cannot insert its report row, because another report already holds the key, the failure is only printed to the console. The import then looks up the id by report code and carries on, so it can attach parameters and data to the existing report with that code. Such an import should report failure, leave the existing report untouched, and not leak the database connection.

Right now the add-report method catches the SQLException, prints the stack trace, and returns as if nothing happened. The caller then calls getRptIdByRptCode with the report code. When an overwrite import of a code that still exists fails on the insert, that lookup finds the old report's id. addRptDataModelBLOB and every later step then write into that other report. Also, conn.close() only runs on the success path, so a failure leaks the connection and the statement is never closed. I'll record the failure in errorMapMsg under a key for this step, with the report code and the exception message. That is the instance-level error map the class already uses, so callers see the error the same way they see others. The caller checks that key and uses "", which the later steps already treat as the signal to return early. I prefer this over a rethrow, which would change how the import flow handles errors.

Cleanup moves to a finally block using JdbcUtils.closeStatement and releaseConnection, so both paths release resources. A test should export report 3 and import it back with overwrite while it still exists. It should assert that the returned reportId is "" and that report 3 still has exactly one parameter row.